Tapping "add from media collection" in the upload dialog just calls the listener. It skips the upload-limit check and opens the media source screen without the page, container, collection, content-type or limit details. That tap should respect the upload limit and carry that context, like the other sources.

Right now the viewAddMediaCollection click runs a lambda that calls listener?.addMediaCollection() and nothing else. The upload limit is never checked, and nothing about where the upload came from is passed along. A click handler class and a launch action that does this properly already exist. The handler passes a MediaSourceLaunchAction to dialog.checkUploadLimit, and the action builds a MediaSourceConfig with the page label, containerId, collectionId, placeholder target, content type and limits. But the dialog never uses the handler, and the action reads members the dialog doesn't have under those names (fromPageLabel, uploadViewModel).

I want to hand the handler straight to launchClicks rather than wrap it in a lambda. To do that, the handler has to be a suspend (View) -> Unit with a non-null View, which is probably the type that onClickListener expects. The action should call fromPageName(), so I'll make it internal instead of private and keep one exhaustive when for the labels. Its viewModel reference also needs a look. A test should check that the click goes through checkUploadLimit, and that the intent carries the right page label for each UploadFromPage.